The nested-scrolling web view misbehaves during drag gestures. On a move, the copied touch event is recycled before it is handed to the base class, so the WebView reads an event that has already been released. Copies are also never released on the other paths. The parent also receives a wrong "consumed" distance. I want correct, reliable nested scrolling with every copied event released exactly once.

In `onTouchEvent` I take a copy of the incoming event with `MotionEvent.obtain(ev)` and adjust it as the gesture goes on. In the `ACTION_MOVE` branch the code calls `eventCopy.recycle()` and then returns `super.onTouchEvent(eventCopy)`. The base class therefore works with a recycled object that the pool may already have handed out again. On the other exits, such as the early `return b` after nested consumption and the other action cases, the copy is never recycled at all, so it leaks from the pool. Separately, `dispatchNestedScroll` gets `newScrollY - dyUnconsumed` as its consumed Y. That mixes an absolute scroll position with a delta. The parent should get `dyConsumed`, the amount this view actually scrolled, next to `dyUnconsumed`.

The cleanest fix is to release the copy in one place, a `finally` block on the existing try. A `finally` runs after the return expression has been evaluated, so `super.onTouchEvent(eventCopy)` still sees a live event, and every other exit recycles too. Because `obtain` could throw before any assignment, I initialise `eventCopy` to null and guard the recycle. A test should check three things. A drag that the parent partly consumes reports `dyConsumed` correctly. The base class never receives a recycled event. Each copy is recycled once on every path, including the early returns.